The update tests only cover installing when the app already has permission to install packages. Nothing covers the other path. A user without that permission sees the install-permission dialog, taps "Open settings", gets sent to the unknown-app-sources screen, grants the permission and comes back. At that point the downloaded update should go on to install without the user having to start it again. If this breaks, users get stuck after granting the permission. We want a test that pins down this round trip: the dialog closes, the settings screen opens, nothing installs until the permission is granted, and the install proceeds after returning.

Today UpdateTest has one install test. It sets REMOTE_STANDIN_UPDATE to 99.0.0, runs checkForUpdates, waits for getUpdateVersion to report 99.0.0, and grants setCanRequestPackageInstalls(true). It then calls UpdateUi.showInstallPermissionDialog on a plain Activity and waits for a broadcast aimed at UpdateInstallReceiver, which shows a session was committed. The case where the permission is missing, the dialog's Open settings button, and the return from settings are all untested.

I'll pull the setup that publishes and downloads 99.0.0 into a small helper that returns the UpdateManager. I'll also pull the "a broadcast went to UpdateInstallReceiver" check into a predicate, so both tests read the same way and the existing test shrinks to a call to each. In the new test I deny the permission first. Then I keep the ActivityController, not just the activity, because I need to drive pause and resume later. I find the newest PermissionDialog in TrackedDialog.openDialogs and click the view whose text is sr_open_settings, located with findText from SyraNixTestSupport. That needs imports for R and Settings. Taking the newest dialog of that type avoids picking up one left open by another test.

The test should pin down four points. After the click the dialog is no longer showing. The next started activity carries Settings.ACTION_MANAGE_UNKNOWN_APP_SOURCES. No session is committed yet, so the app does not install behind a missing permission. Then I flip the permission to true and run controller.pause().resume() to stand in for the user coming back, and wait for the commit. The commit assertion uses waitFor rather than an immediate check, since the install probably runs off the main thread as it does in the existing test.

One thing to confirm is that the resume hook lives with the activity lifecycle that UpdateUi registers, so a bare Activity is enough to trigger it. If the re-check is tied to a specific activity class, the test would need that class instead. I also keep the assertFalse on the commit before the permission flips. Without it the test would pass even if the install fired straight from the button.